The user-info model class is being renamed from ESUserInfo to TTUserInfo across the project, to match the other TT-prefixed objects such as TTUserRoomInfo. The private-chat friends click listener still refers to the old name, so it breaks the build. It needs to use the new type so it compiles and keeps opening the name card.

This listener handles a tap on a row of the private-chat friends list. It reads the view's tag, which getView sets to the row's info, and casts it to ESUserInfo. It then builds an Intent aimed at ESNameCard, using the fragment's mcontext cast to Activity. Other classes are moving from ESUserInfo to TTUserInfo, for example the getUserInfo methods in ESMyAttentionActivity and ESSquareFragment. Once that happens, this import and cast no longer resolve. So I only swap the import and, on the tag line, the declared type and the cast type. The click behaviour stays as it is, and I do not add a wrapper or alias for the old name.

The tag is presumably a TTUserRoomInfo. In the sibling adapters, getUserInfo returns that type as the user-info type, so the cast should still hold at runtime, though getView still needs a look to confirm what it stores. The rest of onClick and the JSONUtils import need checking for any other renamed members. A test should tap a row and confirm ESNameCard launches with the expected user, and that no ClassCastException is thrown.